The invoice screen of a hotel order shows its delivery progress through a private copy step that turns each server step into a separate list item type. The screen should feed the server's delivery steps straight to the delivery schedule adapter, keeping the server's order, so that the extra conversion disappears.

DeliveryScheduleAdapter already takes a row layout and holds HotelOrderPostStepsModel objects, filling them through setPostSteps, which clears its list and copies in a non-null input. But the class, its constructor and setPostSteps are all package-private. Meanwhile HotelOrderDetailInvoiceInfoActivity copies each model's statusDetail and statusTime into a DeliveryStepItem list and calls setData on its adapter. It must import the adapter from ctrip.android.hotel.order.view.detail, which is probably a different package from the activity's, so it cannot reach that class as it stands.

Rather than add another converting setter or move the activity, I make the class, its constructor and setPostSteps public. The activity can then pass invoicePostStatusDetailList directly and drop its loop along with the DeliveryStepItem and List imports. Order is kept because the list is copied as given. A null list simply empties the adapter. A test should check that rows follow the server's order and that a null input gives a count of zero.